Several accessors on the fleet and mobile configuration objects have names that say nothing about what they hold: getMobileMinValue, isMobileAdjustmentEnabled, getPaymentMethod on the fleet, and a public paymentFeatures field that actually holds the fleet's PaymentMethods. Code such as the booking confirmation screen is hard to read, and fleet-level and booking-level concepts are easy to confuse. The configuration API should use names that state what each value means: the pickup time offset, whether passenger count is enabled, the default payment method, and the payment methods. App behaviour and the stored configuration format must not change.

The booking confirmation screen reads fleet settings through names that hide their meaning. It schedules its refresh task only when getFleetParams().getMobileMinValue() is above 5, and posts it one minute minus 10 ms ahead. The comment right above says this value is the fleet pickup offset, but the getter name does not. The passenger slider is hidden, and its value is skipped when building the booking, based on isMobileAdjustmentEnabled(). resolvePaymentMethod starts from fleetParams.getPaymentMethod(), which is easy to mix up with booking.getPaymentMethod() a few lines away. And the CVV check, the draft-booking decision for prepaid cards, and card fetching all go through getMobileParams().paymentFeatures, a field whose type is PaymentMethods.

The cause is naming, not logic. I want each name to describe its value: getPickupTimeOffsetMinutes, isPassengerCountEnabled, getDefaultPaymentMethod, and a paymentMethods field. The same pass also cleans up MobileParams accessors such as isFlagEnabled and getOptionValue, which become isSupportPhoneEnabled and getSupportEmail, and isCoordinateSet, which becomes hasDefaultLocation. I could keep the old names as deprecated wrappers that forward to the new ones, but then both vocabularies live on and new code keeps picking the vague one. A plain rename lets the compiler list every caller, so nothing is missed silently. paymentFeatures is a public field, so every direct access has to be touched. FetchCardsTask and the model test are among these, and I still need to search for the rest.

Behaviour has to stay exactly the same. The threshold comparison, the 5 and the delay are left alone. Both uses of the passenger-count flag in this screen, the visibility check and the passenger computation, have to switch together, so one does not keep a stale name. In MobileParams the JSON key stays "payment" for both loadJson and saveJson, so configuration that is already saved keeps loading. Only the Java field name changes, and I need to make sure nothing reaches these members by reflection or by string name. The FleetParams toJson local mobileSettingstJson, which has a typo, can be fixed at the same time, since the key it is written under is still "mobile".

Other callers need the same treatment: anything that reads the support phone, email, tracking URL or default location through the old MobileParams names, and the Android app id accessors on FleetParams, which the test now reaches as hasAndroidAppId and getAndroidAppId. The doc comments in FleetParams also need a look. toJson's comment says name and api_url are always written, but org.json leaves a null value out. getVehicleTypeIcon's comment says it runs on VehicleIconTask threads, although other callers may hit the network when an icon is not cached yet.

For tests, ModelRulesTest should parse a fleet fixture and check the values through the new names. That pins the app id, the support email and its enabled flag, the default payment method being CASH, and CVV being required through paymentMethods. A save-and-load round trip would confirm that the "payment" and "mobile" keys are unchanged, so the serialized form stays compatible.